The web dialogs expose a JavaScript bridge ("js2java" in the login dialog) that can install APKs, send SMS and mail, open URLs, upload images, show toasts, go back and close the dialog. Today any page the WebView ends up on, including pages reached by following links, can call all of these. The bridge should only act for local file pages, pages on the same host as the URL the dialog opened, and pages on the SDK's configured domain or its subdomains. Calls from any other page should be ignored.

Right now every @JavascriptInterface method in JavaScriptInterface acts on whatever arguments it gets. installApk hands the URL straight to BeldelinDownloadManager, sendSms, mailsend and mailto start their intents, openWebUrl opens the link, and uploadImg starts the uploader. None of them checks which page is calling. The dialog only knows mUrl, the URL it was opened with. Once the user follows a link, the bridge stays attached and the new page gets the same powers. The login dialog's LoginJavaScriptInterface overrides goBack and beldelinClose and adds twitterLoginCallback and beldelinShowMessage, so it has the same gap.

The check needs the current page's URL at the moment of the call. WebView.getUrl isn't usable here, because bridge calls arrive on the script bridge thread, and the existing comment in goBack already notes that the WebView may only be used on its own thread. So I'll have the WebViewClient record the URL in onPageStarted into a field on the bridge, and mark it volatile because a different thread reads it. Until the first page starts, the check falls back to mUrl. I also thought about removing the interface when the page navigates away, or blocking navigation in the client. Removal only takes effect on the next load and is awkward to time. Blocking navigation would break legitimate links. A per-method guard that quietly returns fits the void methods best.

The rule itself works like this. A file scheme always passes. A host equal to mUrl's host passes. Otherwise the host must equal BeldelinConf.getParam("domain") or end with "." plus that domain. The dot prefix stops a lookalike host that merely ends in the same letters from matching. A null host, as with data or about URLs, only passes through the file branch or by matching a null mUrl host, and an empty domain setting disables the domain branch. mUrl is probably never null here, since Uri.parse would fail on it, but that assumption is worth a look.

The guard is a protected method in the base class, so the login subclass's own overrides and extra methods call it too. BeldeLinLoginDialog has to keep a reference to its bridge and set the page URL in onPageStarted. Any other dialog or WebView that creates a JavaScriptInterface still needs checking. If its client never sets the field, the check quietly falls back to the opening URL, and every call passes.

Tests should cover these cases. Set the page URL to an unrelated host and check that installApk starts no download and sendSms sends nothing. Subdomains of the configured domain should pass, and a host that only shares its ending without the dot should be rejected. A file page should pass. With no page URL set yet, the check should behave as if the opening URL were the current page.